In the room peer class, several methods hold the user window they get back from the window manager in a local named just `w`. This happens when a restarted player reuses a window, when a player stops and its window is released, when a new remote player is set up, when the transcoder is created, and when the transcoder is destroyed. The single letter is hard to read and to search for in these long callbacks. Please give these locals a descriptive name, applied the same way everywhere, with no change in behaviour.

Today the window handling in this class follows one pattern. A method asks `windowManager` for a `UserWindow` through `findWindowByUid`, `allocWindow` or `releaseWindow`, keeps it in a local called `w`, and then passes it on. Depending on the method, it goes to a `PeerPlayer` constructor, `guiWrapper.createTranscoder`, `allocWindowFailed`, `addWindow` or `removeWindow`. This happens in five places: the restart callback, the stop-play callback, the new-player runnable, `createTranscoder`, and the transcoder destroy callback. Most of these sit inside anonymous `VoidCallback` or runnable bodies, where a one-letter local is easy to lose among `rid`, `uid`, `fromUid` and the other names.

Nothing is broken in how these methods work. The need is only readability and consistency, so the change I want is a plain rename of `w` to `window` in each of those scopes. I'm choosing `window` over something longer like `userWindow` because the type already says `UserWindow` on the same line, and `window` reads naturally in calls like `addWindow(window)`. I'm also choosing a rename over folding the value inline into the calls that use it. In some scopes the local is used more than once: for example, it goes to both `allocWindowFailed` and the constructor, and in others it is released before a fullscreen toggle and removed afterwards. Inlining would either repeat the window-manager call or change the order of side effects, such as releasing before `toggleFullscreen`, which I must keep.

The thing to check is shadowing and capture. Four of these bodies are anonymous inner classes. If a field or an enclosing local named `window` exists, or if the outer class has a member with that name, the new local could hide it or clash with it. I don't know of one, but I still need to look over the class and its enclosing scopes to confirm before I compile. The locals are declared and used inside the same callback body, so Java's effectively-final capture rules for the enclosing method are not affected. The existing comments, including the Chinese ones, stay as they are, since they describe behaviour and not the variable name.

Nothing else has to change, because the rename is local to each method. No signatures, fields or callers are touched. Every `PeerPlayer` constructor call keeps the same arguments in the same position, and every call to `addWindow`, `removeWindow` and `allocWindowFailed` keeps the same receiver and order. That holds for the surrounding statements too: `players.put` before `updateAecMode`, the `setTargetDelay` choice between `emptyDelayMs` and `busyDelayMs`, and the `foreground` check after the transcoder is created.

For testing, a compile plus the existing behaviour tests should be enough, since the semantics are identical. If there are tests around this class, they should still show the same outcomes. The same window object found by uid should reach the restarted player. A failed allocation should still return early with no player added, and `createTranscoder` should still return false in that case. Release must still happen before the fullscreen toggle, and removal after it.